The BMI share code builds its cache file name and clears old entries through helpers with unclear names, StringsKt.H and FileUtils.b. A reader cannot tell what these do. The code should say plainly that it trims the name and deletes a leftover directory, and sharing should behave exactly as it does today.

In BMIShareRunnable, the image file name comes from the string resource 2130772214. It is passed through StringsKt.H(...).toString() and then joined with "_BMI_", System.currentTimeMillis() and ".png". If a directory with that name already exists, FileUtils.b(file) is called. If a plain file exists, file.delete() is called. Going by how each is used, H probably trims the text and b probably deletes a directory with its contents. I want to make that readable at the call site. For the name I use String.trim(), which drops leading and trailing whitespace. Kotlin's trim uses isWhitespace while Java's trim drops characters at or below a space, so I still need to check that a resource value with unusual whitespace does not now produce a different name. For the directory case I switch to FileUtils.delete. I need to confirm that it exists under that name and still removes a non-empty directory.

This is part of a wider cleanup. Other files also move away from StringsKt helpers, for example DecimalRangeFilter now uses indexOf. The file-name format and the branch order stay the same. A test should check that a resource value with surrounding spaces yields a name starting with the trimmed value plus "_BMI_" and ending with ".png". It should also check that an existing directory at that path, including one with files in it, is gone before the image is written.